The privacy settings list rounds the wrong rows. The first row that comes from the server is not shaped as the top of its group, and the screen may crash when the server sends no items or an unexpected number of them. Group corner placement should follow the rows actually shown.

The view model builds stringList with four fixed rows at indexes 0 to 3. It then appends UserSettingListBean rows for server items and sets place on some of those rows to mark group corners. Today the branch keys on sectionRst.size, which probably counts server entries and not the rows really added. It also sets place=0 on index 5, which the comment calls the second server row, so the first server row at index 4 never gets the top-corner style. If sectionRst is empty, or holds several entries that add no rows, the else branch still indexes 5 and can throw.

I will branch on the number of server rows, stringList.size minus 4. With exactly one, that last row gets place=-1 as now. With more than one, index 4 gets 0 and the last row gets 2. With zero, nothing changes. Tests should cover zero, one and several server rows.